The home-screen test class spells out the list of entry image views (contact, theme and say-caller-name) in three separate places. It also repeats the list of screens those entries open in two of the tests. If an entry is added, removed or reordered, each copy has to be edited by hand. A missed copy lets the tests quietly disagree about what the home screen offers. I want the entries and their matching screens declared once for the whole test class and shared by every test that needs them. The tests should keep checking exactly what they check today.

Right now `startShowsEntriesAnimationAndBanner` loops over an inline array of `R.id.ivContact`, `R.id.ivTheme` and `R.id.ivSCN`. It checks that each image is shown, has a drawable and has a click listener. `entriesOpenTheirScreensAtOnceWithoutAd` and `readyAdShowsFirstThenEntryOpensAndNewAdIsRequested` each build a local `entries` array with the same three ids. Each also builds a `screens` array of `EditContactActivity`, `ThemeActivity` and `SayCallerNameActivity`, paired by index. That gives three copies of the id list and two of the class list. The pairing between id and activity holds only because every copy happens to be in the same order.

I'll pull both lists up into static final fields on the test class, an int array of entry ids and a `Class<?>` array of screens. All three tests will read from those fields. I considered a map from id to class, which would make the pairing explicit. But the first test only needs the ids, and the index-based loops already read clearly. Two parallel arrays declared side by side keep the change small, and their order is obvious at a glance. The fields are package-visible and static. Nothing mutates them, so sharing them across tests adds no state between tests.

One wart remains. Both click tests loop with a hard-coded bound of 3 rather than the array length. That matches the current three entries, and I'll leave it alone to keep this change a pure refactor. The assertions themselves don't change at all: no next started activity while the ad is showing, the activity class after idling the looper, and one more ad load per click. So passing tests before and after is the check that nothing shifted. No production code is involved.